The database build step reads and overrides the wrong configuration keys. It looks up the database type, database name and credentials under keys that the connection code does not use. Because of this, a configured non-mysql type is not picked up, and the administrative login never reaches the connection. The build should read the type, database name, user and password from the keys the rest of the system uses. It should then open its setup connection as the administrative user, so that creating a fresh database works.

Right now SQLBuild gets dbType from sql.<defaultDB>.driver.type, and if that is null it falls back to "mysql". If the type is really set under database.type, that lookup probably always comes back null, so every build is treated as mysql. The database name, user and password are read from dataSource.*. The admin overrides go into dataSource.user and dataSource.password, and for mysql dataSource.databaseName is set to "mysql". The connection factory, however, reads the database name, user and password from driver.*. So the overrides are put in place before getConnection but are never used. The connection then opens with the configured user against a target database that does not exist yet, not as the administrator against mysql's own database.

I'll point the type lookup at database.type and switch every read and put to driver.databaseName, driver.user and driver.password, so that the captured values and the overrides use the same keys the factory reads. I'll also correct the comment that says dataSource.databaseName takes priority. The values read before the override still have to become the target database's name and, for oracle, the new user's credentials. A test should set a type and driver.* credentials, then check that getConnection receives the admin account and, for mysql, the "mysql" database. It should also check that a non-mysql type is honoured rather than defaulted. Other places that still use the dataSource.* keys need a look.